Several helper methods in the Utils class compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. The conversion methods (pixels to dp and dp to pixels), the date-format methods and the two timestamp methods all follow this pattern. Static analysis flags it, and it adds noise to a class that is read often. Please tidy these methods so each returns its computed value directly, with no change in behaviour, return values or formatting for any caller.

Each of these static helpers in Utils ends the same way. It builds a result, assigns it to a local such as dp, px, date or time, and returns that local on the next line. That covers the dp/pixel converters, convertTimestampToDay, convertTimestampToMonthYear, both branches of convertTimestampToJamsFormat, both branches of the "Today" versus "dd-MM-yyyy h:mm a" method that follows it, getTimestamp and getUniqueTimestamp. None of these locals is read again, logged or changed in between. They serve no purpose beyond giving a name, and the method name already supplies that. This is the "immediately returned local variable" pattern that linters flag, and that is the whole motivation here. No functional bug is involved.

The fix is to return the expression itself. I considered going further, for example caching SimpleDateFormat instances as static fields, moving to java.time, or dropping the redundant toString() on a String in getTimestamp and getUniqueTimestamp. I am deliberately leaving those alone. Caching a SimpleDateFormat raises thread-safety questions because the class isn't thread-safe. Changing the date API could alter default time zone or locale handling. Removing toString() is harmless, but it is a different cleanup and would blur the scope. Keeping the change purely mechanical keeps every method's output identical.

For edge cases I need to make sure inlining changes no evaluation order or casting. In the converters, the (int) cast has to apply to the whole quotient or product, exactly as before, so truncation toward zero still happens after the float division by densityDpi / 160f. I keep the parentheses intact. In convertTimestampToJamsFormat, the lowercasing applies only to the formatted output: the time in the today branch and the am/pm marker in the other. The "Today, " prefix and the concatenation order stay as they are. In getUniqueTimestamp, new MySession(context).getUserId() is still called once, in the same place within the concatenation. The existing comments about the 480 dpi examples and the lowercase am/pm stay valid and remain where they are.

Nothing outside this class needs to change. Every signature, modifier and return type stays the same, so callers are unaffected. No other file changes alongside this one.

If tests exist or get added, they should pin the observable outputs. At a densityDpi of 480, convertDpToPixel(30) should give 90, and the pixel-to-dp converter should give 30 for 90 px, with fractional results truncated. convertTimestampToDay should return a two-digit day. convertTimestampToJamsFormat should produce a lowercase am/pm suffix in both branches. The dd-MM-yyyy branch should format as before for a timestamp that is not today. These tests would confirm the refactor is behaviour-preserving.